The update handler in the element tabs controller (case 66) decides what to refresh by comparing against bare numbers: 113 and 123 for the two mark lists, and 333 for the forum-subscriptions store. Nobody can tell what these numbers mean or keep them in step with their sources. They should be replaced with named values from the code that owns them, with no change in behaviour.

In the case 66 handler, `arg1` equal to 113 or 123 counts as a marks update and always refreshes. Otherwise a user element needs 36 or 37, and any other element needs `UpdateCodes.ELEMENT_CHANGED` or 333. The comment just repeats the literals. Other callers pass 123 to `FavoriteStore.isFavorite` as the user-message list, so these numbers really belong to `FavoriteStore` and to the subscription store. I will use `FavoriteStore.FEED_LIST` and `FavoriteStore.USER_LIST` for 113 and 123, and `ForumSubscription.STORE` for 333. I will also reword the comment to describe meaning instead of numbers. That requires importing `FavoriteStore`. `ForumSubscription` also needs to resolve here, and I still need to check whether that needs an import too.

The point is that the owning classes define the values once. I still need to confirm that `FEED_LIST` is 113, `USER_LIST` is 123 and `STORE` is 333. If any of them differs, the handler would quietly stop refreshing. I am leaving 36, 37, 66 and the rest alone for now. The other callers that use 123 switch over at the same time. A test should send messages with arg1 of 113, 123 and 333 to user and non-user elements and check that the refresh and share-button results are the same as before.